The IM account lookup in MainActivity_Presenter stores the saved account in a local variable named with an odd trailing underscore, userIMaccount_. That name doesn't follow the file's conventions and reads like a leftover. It should be a clean, conventional name, with behaviour left exactly as it is.

Inside the Observable's call method, the presenter reads the "userIMaccount" preference through SharedPreferencesUtils.getParam with an empty-string default. It casts the result to String and stores it in userIMaccount_. If TextUtils.isEmpty reports it empty, it records IMLOGINRESULT_NOACCOUNT under "isImLoginSuccess" and emits that value to the subscriber. The trailing underscore has no clear purpose. Dropping it makes the local match the preference key it mirrors.

This is a pure rename. The key, the default, the emptiness check and the emitted result all stay the same. A missing preference and an empty string are still treated alike, as the existing comment says. Before renaming, I need to check that no field or other local called userIMaccount is already in scope in this method or the enclosing class. A shadowing clash could otherwise compile silently with different meaning. Every later use of the local in this block also has to switch to the new name. No new test is needed beyond confirming that the no-account path still emits IMLOGINRESULT_NOACCOUNT.